RecordId.equals is not symmetric. When one record has only a faust number and another has the same faust number plus a temporary id, the first call reports them equal and the reverse call does not. This breaks sets, maps and the equals contract. Both directions should give the same answer.

At present equals looks only at this object's ids. If this has a temporary bibliographic record id, it compares temporary ids. Otherwise, if this has a faust number, it compares faust numbers and never looks at whether the other record has a temporary id. So take a record with faust only and a record with the same faust plus a temporary id. From the faust-only side they count as equal. From the other side the temporary id wins, it is compared against null, and the result is unequal. The comment already says a temporary id takes precedence, and the faust branch should follow that rule too.

The smallest fix leaves the temporary-id branch as it is. In the faust branch I also require that the other record has no temporary id. I prefer this to rewriting the method around both objects' ids because it keeps the precedence rule and the identity fallback when neither id is set. hashCode still needs a look to make sure equal records still hash the same. A test should check equals in both directions for the faust-only against faust-plus-temporary case, and for matching temporary ids.